Calling from the dial list fails for numbers that contain "#", such as the USSD code *100#. The part from "#" onward is lost, so the wrong number gets dialed. Every number, including service codes, should reach the call exactly as it was typed or stored.

Both call paths in RecyclerDialAdapter build the call URI by joining "tel:" and the number as text, then passing it to Uri.parse. These are the row click after the call is logged, and callPhoneThatNeededPermission for dialedPhone. Uri.parse treats "#" as the start of a fragment, so "tel:*100#" becomes a tel URI for "*100". Other characters that have a meaning in URIs are probably at risk in the same way. Uri.fromParts("tel", number, null) takes the number as the scheme-specific part and encodes it, so the dialer gets the whole number back. I prefer it to escaping "#" by hand, because it covers every reserved character at once.

The same joining of strings exists in RecyclerContactAdapter, RecyclerCallAdapter and the call button in DialActivity, so I change them all the same way. When DialActivity handles an incoming dial intent, it should decode the data string, since callers may escape "+" as "%2B". Tests should cover two cases. Typing *100# and pressing call should record "tel:*100#". A dial intent carrying +380441234567 should prefill the field with that number and match the saved contact.